BaseActivity's low-memory handling reads its character table from a separate v2 CharTables holder. That holder only duplicates a table Glide already exposes. It should read the table from Glide's utility class, so the activity depends on one source and no longer on the v2 package.

In onLowMemory, BaseActivity calls super.onLowMemory and fetches the Glide instance. It then takes a char array from v2.CharTables.CHARS before checking whether it runs on the main looper. Glide's own com.bumptech.glide.util.Util already carries a CHARS table, and the activity already depends on Glide, so keeping a second copy in the v2 package is probably redundant. It also ties this class to a package that the other changes are likely retiring. The smallest move is to import Util and read Util.CHARS, then drop the CharTables import. I'd rather not add a new wrapper or move the table into another project class.

Both tables need to match in type and contents, because whatever uses chars afterwards must behave the same. I still need to compare them before switching. The Looper check and the rest of the method stay as they are. I also need to look for any other users of v2.CharTables before that class is removed. A test should pin down that onLowMemory still runs without error on and off the main thread, and that it sees the same table it saw before.